GroupSet's field names don't match what they hold. `groupId` actually carries the user id from the element's `id` attribute, and callers pass it to StatsReporter as the user. `groupIds` actually collects favourite presentation ids. Readers of the plist parser and the stats code get misled. The fields should be named for what they hold, and parsing and reporting behaviour must not change.

In the parser, the level-1 user element seeds GroupSet.current from the `id` attribute when there is none. It then always overwrites `groupId` with that same id. The `favorites` start tag at level 2 swaps in a fresh TreeSet for `groupIds`. Each favourite whose presentation lookup returns without BillingSecurityException is added to that set. So the values are a user id and a set of favourite ids. Downstream, SlideViewerFragment, EPosterCompositionActivity and StillCompositionActivity read `groupId` as the user and pass it to StatsReporter. Its constructor parameter is named `vendor`, which is misleading too. I'll rename the fields to `userId` and `favoriteIds` and the StatsReporter parameter to `userId`.

Rather than add new fields and keep the old ones, I'll do a plain rename. Parallel fields would invite drift. The rename also has to reach the comments near the favourites loop and the user-element branch, because they describe the old names. Everything else stays as it is. The level attribute is still parsed and discarded. An existing GroupSet.current is still reused, and the `> 0` checks before building StatsReporter are untouched. The existing PlistHandlerTest assertions should switch to the new names and still expect 7 for the user id and a singleton 20 for favourites. That confirms an unknown presentation is still dropped. I should also search for any other readers of the old fields, since any I miss will fail to compile.